The Int-to-Boolean helpers on `Emitter<Int>` — `mapIsZero`, `mapIsPositive`, `mapIsNegative`, `mapIsNotZero`, `mapIsNotPositive`, `mapIsNotNegative` and `toBoolean` — each spell out the `map` type arguments by hand, even though the declared return type already fixes them. The same noise runs through the numeric operator extensions elsewhere in the library. This clutters otherwise one-line helpers and sets a style that new code copies. The helpers should read plainly and keep exactly the same behaviour, including the `unique()` deduplication.

Right now each of these helpers calls `map<Int, Boolean> { ... }.unique()`. The receiver is `Emitter<Int>`, so the input type is already known. Each function also declares `Emitter<Boolean>` as its return type, and each lambda body is a comparison that can only yield a `Boolean`. That makes the explicit type arguments redundant. They probably date from a time when `map`'s signature did not let the output be inferred, or were simply copied from one helper to the next. Dropping them leaves each predicate and the trailing `unique()` untouched, so the emitted values and the dedup behaviour the doc comment describes should stay the same.

I am not adding a typed wrapper or a shared helper such as `mapPredicate`. That would add an API for no real gain, and the neighbouring `filter` variants already call plain `filter` without type arguments. The main risk is inference. If `map` has overloads, or its `R` parameter can only be inferred from the expected type, then a chained `.unique()` might stop that expected type from reaching the lambda. I still need to confirm that every call site compiles to `Emitter<Boolean>` and not some wider type. The same cleanup applies to the Long, Float, Double, Short, range and `Time` operator files, including `inline` and expression-bodied functions whose return type is inferred, and those need the same check. A test should feed values such as 3, 5, 0 and -2 into each helper and assert the exact Boolean sequence, including that repeated results are collapsed by `unique()`.